Null-argument and null-result checks in this listener go through helpers on the unclear class `SeekerUnseekableSeeker`, whose method names (`AudioAttributesCompatParcelizer`, `read`) say nothing about what they do. The same pattern appears across many classes. I want these checks to use the standard Kotlin intrinsics, so readers can see at a glance that they are null checks.

Before building the request, the click listener checks `targetIdx`, `request` and the new `ArtistSelectCheckCallback` with `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(x, "")`. It then checks the service object returned by `repository.apiService.RemoteActionCompatParcelizer()` with `SeekerUnseekableSeeker.read(service, "")` before casting it to `ApiService` and calling `checkArtistSelect`. From how they are used, the first helper is probably a parameter non-null check and the second an expression non-null check. Their names hide that. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They are semantically the same and self-describing, and this beats a local wrapper because it is the standard Kotlin runtime API. The import of `SeekerUnseekableSeeker` becomes unused here, so `kotlin.jvm.internal.Intrinsics` replaces it.

The order stays the same: the checks still run before the cast and the call, with the same empty messages. The exception types may differ from what the old helpers threw, which still needs a look. The same replacement is needed in the other classes that use these helpers. A test should confirm that a null `targetIdx`, `request` or service still fails before `checkArtistSelect` is invoked.